The delayed replay Runnables, such as ReplayPlayDelayed215Step2, hold their parent in a field named this$2 and reach the activity through chains like this$2.this$1.this$0. These names are hard to read and maintain. They should be descriptive and consistent across all the Step1 and Step2 classes, with behaviour unchanged.

ReplayPlayDelayed215Step2 keeps a final reference to its ReplayPlayDelayed215 in a field called this$2. Its constructor parameter is named playlistActivity$2$215. Its run() presses btnPlay again through this$2.this$1.this$0. The names say nothing about the roles involved, and they are not even uniform: ReplayPlayDelayed227Step1 goes through this$2.outer.this$0 where the others use this$1. I'm renaming the field and the constructor parameter to parent. The chain then reads parent.owner.activity.btnPlay.callOnClick(). The names describe the relationship, the child Runnable pointing up to its poster, the poster's owner, and the activity.

This only works if the parent classes rename this$1 (or outer) to owner. Whatever class holds this$0 also needs to rename it to activity. Those classes probably change alongside this one, and every other Step1 and Step2 class needs the same edit so all of them compile. There is no behavioural change, so the main check is that the project builds. A test could also confirm that running the Runnable still triggers btnPlay's click listener exactly once per run.